On the conference main screen, tapping "order conference" (schedule a meeting) does nothing, so users cannot reach the booking screen or pick a start time for a scheduled meeting. Tapping it should open the booking screen, where the start picker sets the start time shown.

The main screen's click handler in ConferenceMainActivity already routes some buttons, for example the one that opens StartConferenceActivity. There is no case for R.id.tv_order_conference, though, so that tap falls through to default and nothing happens. The fix is one more case that starts ConferenceOrderActivity, matching how the existing cases launch their screens through mContext.startActivity. I don't want a separate listener wired elsewhere, because the switch is where this screen's navigation already lives.

The screen test should cover the whole user path. Sign in, tap tv_order_conference, and wait for ConferenceOrderActivity. Then open the left date container and check that a dialog with a visible dpv_minute wheel appears. After that, fling the minute wheel, confirm, and check tv_time. The wheel opens at the current minute, so the result has to be deterministic. I fling it far toward whichever end is farther away: 59 when the current minute is before 30, otherwise 00. Then I assert the text ends with ":59" or ":00". This proves the picker, not just the navigation, actually sets the start time.